The grid switcher view carries several readability problems that make it harder to maintain. The API-level check compares against a bare number instead of the named Android version. Locals captured by the fade animation carry throwaway "2" suffixes that say nothing about what they hold. The list parameter of addThumbnails is called "view" even though it holds tasks. A loop seeds its index from a pointless variable that is always zero. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is.

In CustomGridView, the global layout listener compares Build.VERSION.SDK_INT against the literal 16. It then picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The comment already explains that the new method exists only from API 16, and Build.VERSION_CODES.JELLY_BEAN is that same level. Swapping the literal for the constant keeps the comparison identical, including the >= bound, and makes the intent obvious. I'm keeping the comment, since it still explains why both branches exist.

In the thumbnail refresh, position and smartbar are copied into final locals so the anonymous AnimatorListenerAdapter can capture them. The copies are named position2 and smartbar2, which reads like a mistake. I'm calling them foundPosition and foundSmartbar, because they are the position and view found for the matching packageName. Every use inside onAnimationEnd has to move with the rename: the getTask lookup, the findViewById for the thumbnail ImageView, and the fade-back animate call. If any reference is missed, the build fails rather than silently capturing the wrong thing, so the compiler covers this. I'm not simply making the original variables final, because they are probably reassigned during the search that precedes this block.

In addThumbnails, the ArrayList parameter is named view, which is misleading in a View subclass. It holds tasks, so I'm renaming it tasks. That is safe only if nothing in the method body still refers to the old name, and the compiler will confirm that. The signature overrides IThumbView, and Java does not bind parameter names across overrides, so the interface needs no change. In the child-walking loop, a local named start is set to 0 and used only as the loop's starting index. I'm inlining it, so the loop still starts at 0 and still runs while i is below getChildCount().

The companion cleanups in other files are in the same spirit: redundant float casts, a qualified inner-class name, and vague locals like q. Nothing here changes logic, so the test that matters is regression. The listener should still detach after the first layout on both sides of the API boundary. The refreshed thumbnail should still fade out, update and fade back in on the right grid cell. addThumbnails should still populate the grid when the app count in the bundle is nonzero.